When the ElreLio bottom panel is shown, it has to be re-anchored so that its bottom sits on top of the bottom navigation. Today this goes through a custom constraint helper. The wanted outcome is that the panel transition and the toggle lambda both use AndroidX ConstraintLayout's own constraint set for this. The rest of the root layout must survive the re-anchoring, and the panel must still sit directly above the navigation.

Right now ElreLioPanelTransition builds a ConstraintSetBuilder, calls cloneFrom on the root layout, connects ViewIds.panelBottomNavigation to ViewIds.bottomNavigation with a two-argument connect, and applies it. That connect does not name any sides, so the anchoring it performs is not visible at the call site. The toggle lambda does the same thing against binding.root before it calls setPanelShown. I want both places on androidx ConstraintSet. There, clone copies every existing constraint, which the comment says is needed so applyTo keeps them. The four-argument connect makes the anchoring explicit: the panel's BOTTOM to the navigation's TOP. I keep the clone-then-connect-then-applyTo order.

The toggle lambda changes the same way. Its fade callbacks now take EndActionRunnable in place of PanelAnimationEnd. I still need to check whether ConstraintSetBuilder has any other users. A check should confirm that after the panel is shown, its bottom lines up with the navigation's top and the other constraints are unchanged.